When scheduling a weekly transfer, the day a transfer repeats on should appear by its everyday name in the device's language, both on the On picker and in the confirmation summary. Today the app probably shows the internal day identifier instead. The bank must still receive the day's code.

Right now the DayOfWeek enum only knows its localized name inside dayFromString, which looks it up from DateFormatSymbols weekdays at calendarDay so that text typed or picked in the device language maps back to a day. Anything that renders a DayOfWeek directly, such as a list of values() or a day passed into a formatted string, probably falls back to the default enum toString. That gives the constant name rather than "Thursday".

I'll override toString to return the device-language weekday name and have dayFromString compare against toString. That keeps display and parsing from drifting apart. A separate display method would force every caller, including implicit string conversions, to remember to use it. The lookup stays per call, not cached, so a locale change is picked up. value stays untouched because the request to the bank probably relies on it. The test should pick Thursday by name, see "Thursday" in repeat_on_value and in the weekly summary text, and have the stubbed request accept only the day's code.